The folder-picker handle used in the storage settings section is typed as the unclear name cw4. It is threaded from where the picker is created into the storage panel of SettingsContentLambda. A reader can't tell it is an activity-result launcher without chasing the type. It should carry its real, descriptive type everywhere it is stored or cast, with no change in behaviour.

Today the settings screen creates the folder picker by calling jtc.H with a picker contract and a result callback, and stores the return value as cw4. That value goes into the case-7 SettingsContentLambda constructor as folderPicker and is kept in the generic primary field. When the storage section builds, it casts primary back to cw4. The name says nothing about what the object is, yet its role is clear from context: jtc.H takes a contract plus a callback inside composition, so it is probably rememberLauncherForActivityResult, and the result is a ManagedActivityResultLauncher.

I'll retype the local variable in PersonIcons, the constructor parameter, and the cast in the storage builder to ManagedActivityResultLauncher, and add the import in both files. An alternative is to type it only at the construction site and leave the field cast loose, but then the declared type and the cast would disagree. I'm keeping primary as a plain field because the other cases share it. jtc.H's declared return type, and any other users of cw4, still need a look to confirm that the two types really match, so that the cast can't fail at runtime. A test should check that the storage panel still launches the picker, and that the result still reaches the viewModel callback.